In the serialization tests, the test for a missing interface file uses the fully qualified JUnit assertThrows call, while the other assertions use static imports. It reads inconsistently and adds noise. I want it to match the rest of the file, with no change in behavior.

The test class already statically imports assertEquals and assertTrue from JUnit's Assertions. interfazInexistenteDa1036 still calls assertThrows through the full org.junit.jupiter.api.Assertions path. The test checks that obtenerINTERFAZ on "no/existe.xml" throws ExceptionPocoEsperada, then asserts that the error code from getClvError is 1036. The only problem is style: that one long qualified call stands out next to the short static calls around it, and it makes the statement harder to scan.

I will add a static import for assertThrows next to the existing ones, kept in alphabetical order between assertEquals and assertTrue, and shorten the call to match. The expected exception type, the lambda and the 1036 check stay exactly as they are, so the test pins down the same behavior as before. This is probably part of a broader cleanup that touches other files. Here, the only thing to confirm is that no other assertThrows in the class would clash with the new import.